The heroes screen fragment no longer builds against the shared code it depends on. Its utility, logging and API-callback imports point at old package locations. Its API callbacks override a method name the callback interface no longer declares. Several calls, including the ViewPager page-change hookup, the JSON field read and the permission and error dialogs, use names the current libraries and shared helpers don't provide. Bring the fragment in line with the shared code, as the news, graph and news-detail screens are, so the app compiles. Hero loading, endorsing, sharing and permission prompts should behave exactly as before.

Right now this fragment imports AppUtils and DialogUtils from a UI utils package, the logger from an older logging package, and ApiCallback from a data/api package. The sibling screens being updated alongside it, NewsFragment, GraphFragment and NewsDetailActivity, all take AppUtils and DialogUtils from app.util, the logger from app.logging.core, and ApiCallback from app.analytics. The fragment already imports ApiClient from app.analytics, so the callback import is the one that lags behind its own client. I'll point every import at the same locations the other screens use. PageChangeListener resolves from the marketplace package. Whether the fragment still needs that import at all is worth a look while I'm there.

The callback interface is the real compile break. All three anonymous ApiCallback instances in this file override onApiResponse(ErrorResponse, BaseResponse): the hero list load, the endorse call and the third request near the end. The sibling screens override onResponse with the same two parameters. Because of the @Override annotation, a stale name is a hard error, not a silently dead method. Each one gets renamed and the bodies stay untouched. Every callback starts by hiding rel_progress and then branches on errorResponse, and that logic must keep running in the same order.

The ViewPager hookup calls heroPager.c with a ViewPager.j_2 and overrides m, J0 and O0. It's unclear what those names are meant to be, but they are not the ViewPager API this code needs. The body of m takes (position, positionOffset, positionOffsetPixels), which is the onPageScrolled signature. J0 and O0 each take a single int and are both empty, so they map to onPageScrollStateChanged and onPageSelected. Both are no-ops, so it doesn't matter for behaviour which is which. I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and leave the body that records currentPage and its title as it is, because sharePage and the permission callback still read those fields. The same kind of fix applies to the endorse response: jsonObject.D("total_endorse_count") becomes jsonObject.get(...). That value only feeds a log line, but it still has to resolve.

Then the helper names. The two storage-permission prompts call AppUtils.showGraphicDialog with a drawable, title, message, two button labels, a listener and a boolean. NewsFragment now calls showPermissionDialog with the same argument shape for the same prompt. I'll switch both call sites here to that name and keep the arguments identical, including the false flag. In the permission result handler, the denial path calls DialogUtils.showErrorMessage. I'll switch it to showError with the same activity and message. I am not folding the prompt into a shared helper or changing how the denial message is shown. The request is purely to keep this screen building, and the other screens are making the same mechanical switch.

Other call sites of the old names likely exist in the files not yet updated. Anything still calling onApiResponse, showGraphicDialog or showErrorMessage will break the same way, so the rest of the project needs a search for those names. I'm also assuming the relocated AppUtils keeps getApiHeader and animateView with the same signatures, since this fragment still uses them. That needs confirming when I build.

For verification, the main check is that the project compiles. Beyond that, a test should load the heroes list and confirm the progress view hides and the error message reaches the empty state. It should also swipe pages and confirm that sharing still captures the page the user is on. Denying storage permission should show the graphic prompt, and denying again should show the not-granted message. Endorsing should still animate btnLike.